The theme persistence layer in this package is written against single-letter Room and SQLite names such as b, w, d(), g(), I, a0 and u instead of the public API. Reading or changing it means guessing what each call does: which method returns the insert SQL, which binds a row, which binds NULL. The theme insertion adapter and the DAO and database classes it works with should use Room's and SupportSQLite's documented class and method names. The stored data, the SQL and the insert behaviour must stay exactly as they are now.

Right now ThemeInsertionAdapter extends androidx.room.b and takes a w. It overrides d() to return "INSERT OR IGNORE INTO `ThemeEntity` ... VALUES (?,?,?,?)" and g(f_2, ThemeEntity) to bind the row. Inside g it calls I for null, a0 for longs and u for strings. Only the comments tell what these do, and nothing else in the code explains the names. Other classes that work with this adapter use the same kind of names. ThemeDaoImpl calls h(data) on the adapter. The shared statements override d(), and the database class overrides e() and f().

Inside a single class I could add wrappers or rename locally, but the overridden methods have to match the supertype. So the right move is to point everything at the real types: EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The two overrides become createQuery() and bind(). The calls become bindNull, bindLong and bindString. The binding logic must not change. A null themeId still binds NULL at index 1 so SQLite assigns the key. A null themeName binds NULL at 2. themeImage is bound as a long at 3. The converted status string, or NULL, goes at 4. The OR IGNORE clause must stay, because together with the unique index on themeName it lets a repeated insert skip rows that already exist and keep their statuses.

Other files must move in step, or the overrides won't compile. ThemeDaoImpl's constructor and fields need the new types, and the adapter must be called through insert(). DeleteAllThemesQuery and UpdateThemeStatusQuery need the same treatment, and so does the database implementation. A test should insert a list twice, change one status in between, and check that the changed status survives the second insert. It should also confirm that a null id gets a generated key.